On the points checkout screen, the points option does not follow the user's wallet. It should be turned off while wallet balances are loading, then turned on only if the balances include a points wallet, so users never see points they cannot spend.

The wallet balances request in PointsCheckoutPresenter goes through two MappedSingle steps, kinds 1 and 2, and then into runTask with an onComplete of kind 0. All three callbacks are SettingsUpdateTask instances. That class probably belongs to the settings flow and does not update this presenter's pointsEnabled. As a result, the points state never reflects what the balances return. I could add more kind branches to SettingsUpdateTask, but that would tie settings code to checkout state. Instead I am giving the presenter its own small callback, PointsWalletCallback, with the same (presenter, kind) shape, so the wiring stays the same.

In that callback, kind 1 sets pointsEnabled to false when the request subscribes. Kind 2 sets it from whether getPointsWalletBalance() is non-null. Kind 0 does nothing. Because of this, a null points balance leaves points off, and an error after subscribe probably leaves them off too. pointsEnabled has to be a field the callback can write, which still needs a check. Tests should cover three cases: points off before the answer, on when a points balance comes back, and off when that balance is null.